Scheduling and cancelling local notification alarms should work the same on devices older than Android 6 (API 23), which the project supports elsewhere. Today both paths build their PendingIntent with a mutability flag that only exists from API 23. Alarms should be set and later removed without relying on that newer platform constant.

Right now both the scheduling path and the removal path in packageInterface call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The request code comes from Integer.parseInt(type). FLAG_IMMUTABLE was added in API 23, so on older platforms its bit means nothing they were built to handle. The other changes add SDK_INT guards, one of them for the same range, so I treat this as part of the same older-device work. I could wrap the flag in an SDK_INT check instead. I drop it because nothing here needs to be immutable. I still have to confirm that the target SDK is below 31, since Android 12 rejects a PendingIntent that states no mutability. If it is 31 or higher, a guard is the only choice.

Both call sites have to change together. Removal looks up the alarm by rebuilding the same intent, action and request code, so schedule and cancel should keep building it identically. A test should schedule an alarm for a type, then remove it and check that AlarmManager no longer holds it.